The find/replace dialog, like several table renderers and definition frames, still casts values from generically typed lists, for example casting the result of toArray to String[]. These casts are redundant now that the lists are typed. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

When it saves its history, JFindReplaceDialog calls collectValues with a limit of 15 for both searchStringModel and replaceWithStringModel. That yields a List<String>. It then calls toArray(new String[size]) and casts the result to String[] before handing it to config.setStrings. The generic toArray overload already returns String[] when given a String[], so the cast does nothing except draw an "unnecessary cast" warning. I am dropping the cast rather than switching to the no-argument toArray, because that one returns Object[] and would need the cast back. The null check on each list stays as it is.

The same cleanup applies wherever getRows() or getRecords() already returns a typed list. That covers TypeCellRenderer, ElementCellRenderer and the segment, field and message definitions frames. There the record casts can go too. Nothing changes at runtime. A compile with no new warnings is enough to confirm it.